The Chaser enemy has fallen out of step with the shared sprite and life-bar base classes, whose fields and methods were renamed. It still uses the old names for position, removal, offsets, facing, hit handling, the timer and the frame and blocking hooks. It needs to build against the current base API and keep behaving exactly as it does now. That means charging in from either screen edge, reacting when hit, and sinking off-screen once its bar is full. Sibling bosses such as ChaseLevel and PlayLevel are being brought in line the same way.

Chaser extends LifeBar. Its update loop, movement, spawning and hit handling all go through inherited members under their old names: posX and posY for coordinates, getSpan and getEdgeOffset and getFarOffset for size offsets, remove() to leave the component list, mode to pick a movement direction, engaged as a flag, and counter in show(). It also defines onHit, isBlocking, getDamage and getLayer, which are meant to be hooks the engine calls. The sibling classes now use x, y, getHitOffsetX, getHitOffsetY, removeFromList, facing, faceTarget, isBlockedBy and so on. Chaser has to follow the same mapping.

The mapping has to follow what each call site means, not just be textually consistent. The sinking branch in state 9 compares y against camera Y plus screen height plus an offset. ChaseLevel and PlayLevel use getHitOffsetX in that same spot, so getSpan becomes getHitOffsetX and remove() becomes removeFromList(). The player callback stays incrementCounter, which is what ChaseLevel already calls. For horizontal spawn and despawn margins, getEdgeOffset becomes getHitOffsetY. The left-to-right trigger offset getFarOffset becomes getHalfWidth, with the existing 120 kept. The movement switch needs to read facing. chooseSpawn sets that through setFacing with 1 for spawning on the right and moving left, and 2 for spawning on the left and moving right. That matches the case comments, so the direction logic stays coherent.

The riskiest part is the overrides. The hit handler, the blocking test and the two frame getters are presumably invoked through base-class signatures. A method left under the old name would still compile as an extra method and never be called, and nothing would warn about it. So onHit has to become faceTarget(int), isBlocking becomes isBlockedBy(Sprite), getDamage becomes getOffsetFrame, and getLayer becomes getBaseFrame. Their bodies stay the same: false, 0 and 2. show() has to read timer rather than counter. I'd like to add @Override, but I'll first check that the project's Java level accepts it. If it does, it would turn any future rename mismatch into a compile error.

In recover(), the old resetPosition() call goes to chooseSpawn(). It is the class's own respawn routine and already does the side and lane selection, setting x, y and facing. That is what a recovered chaser needs before it resumes charging. engaged becomes marked in both recover() and the hit handler. The flag's lifecycle stays the same: set on a hit, cleared when the bar fills and the state moves to 9, and cleared again on recovery.

Edge cases follow the comparisons as they are. A chaser coming from the right starts charging once x drops below camera X plus screen width. It respawns once x drops below camera X minus getHitOffsetY(). Speed ramps while charging, up to 7. A full bar after a hit moves the state straight to 9, so the chaser sinks rather than waiting to recover. I'll also check that nothing else in the project still calls Chaser through the old method names.

A test should pin several things. A hit should reach faceTarget, set state 10 and marked, and set state 9 with marked cleared when the bar is full. In state 9, y should grow by 2 per update until the chaser leaves the list and the player counter goes up. chooseSpawn should set facing 2 with x left of the camera for side 0, and facing 1 with x right of the screen otherwise. It should also put y at nearDistance or farDistance depending on step. Finally, show() should flip once timer reaches 10.